The factory that builds SpaceSettingsFragment declares itself and its four dependency providers using the types jc3 and na8 from a package called "unnamed". It is unclear what these are, and they differ from the names used by sibling factories. The wiring should use the standard Dagger factory and provider interfaces, like the other fragment factories in the app, so the dependency graph reads and compiles consistently. Each get() should still build a fresh fragment.

Right now SpaceSettingsFragment_Factory implements jc3, and it holds epoxyControllerProvider, colorProvider, avatarRendererProvider and drawableProvider as na8. Both types are imported from the "unnamed" package. The private constructor and the static create method take the same four na8 parameters. The class comment promises that every get() builds a new SpaceSettingsFragment with a fresh value from each provider. The problem is naming: jc3 and na8 are opaque. The sibling factories are no help. SpacePeopleFragment_Factory uses the same pair, while others such as AccountDataFragment_Factory and ShowUserCodeFragment_Factory use ProviderFactory with DaggerProvider or Provider3. So nothing lines up.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the four fields, constructor parameters and create parameters will all become Provider. The rest of the factory body should stay as it is, so a fresh fragment is still built on each get(). I'm keeping the raw, ungeneric form here to match SpacePeopleFragment_Factory rather than adopting the parameterized style ShowUserCodeFragment_Factory uses. That keeps the change to a type swap. The same rename is going through the other factories at the same time. Callers of create, probably in the generated component, still need a look to confirm they pass dagger.internal.Provider instances. A test should check that create accepts four Provider instances and that two get() calls return two distinct fragments, each drawing once from every provider.